In Case.attr, the local holding the label's attributed type is called `typ`, which is out of step with the naming used in the surrounding compiler code. It should be renamed so the code reads consistently. Behaviour must not change, since this is a readability cleanup only.

Case.attr attributes a non-null pattern against the int type. If the result is an IntConst and the pattern is not already a Literal, it builds a Literal from that constant, attributes it, and swaps it in as the new `pat`. A null pattern stands for the default label and is skipped. The local holding the attributed type is named `typ`, which reads like a field name and doesn't match the short local names I'm settling on across the compiler (`c`, `e`, `thrown`, `toEnd`). I'll rename it to `t`.

The variable is only used inside the `if (pat != null)` block: once in the instanceof test and once in the cast passed to the Literal constructor. So the rename is local and changes no control flow. Nothing else in the method needs to change. No new test is needed, but existing switch tests with constant-expression labels should still pass, and those labels should still be folded into literals.